The payment screen is not wired into the app. Other screens, such as the confirm-order page and the pay button on the orders tab, cannot open it through the router. A WeChat Pay result never comes back to it, so the user gets no success or failure feedback. The "waiting for payment" countdown also never appears. Paying should work end to end: open the pay screen with the order id, show the amount and the remaining time, and react to WeChat's answer.

Today PayOrderActivity has no route annotation, even though it relies on @Autowired fields like outId. Navigation by path therefore fails, and the autowired order id never reaches it. In onCreate it registers its receiver and asks the presenter for pay info. It never starts the countdown, so the time text stays empty. I add a route on the class and call serverTime(createTime) after getPayInfo. createTime is probably another autowired extra, and that still needs a check so the countdown doesn't start from null.

The receiver listens on a literal action string with a package-like prefix. Nothing in this app answers WeChat yet. I'm adding a wxapi entry activity under the app's own package, because the SDK looks for it there. It forwards resp.errCode as a local broadcast and then finishes. Rather than copying the string into that class, I expose it as a public constant on PayOrderActivity and use it in initReceiver too, so sender and receiver can't drift apart. I keep the string value unchanged so the receiver's existing behaviour stays the same. The extra key "WXPayEntryActivity_ResultCode" has to match whatever wxPayResultReceiver reads, which I should confirm. The entry activity also needs a manifest entry.

Robolectric tests should pin this down. Opening pay from the confirm page should show "¥660" and a time line starting with "待支付：请". Clicking pay should send a PayReq built from the server's prepay id. An errCode of -1 replayed through the entry activity should toast "支付失败！" and leave the screen open. From the orders tab, the pay button should open this screen carrying the right outId.